Calls into the Apache Commons helpers are written as opaque names like org.apache.a.a.b_2.a, so nobody can tell what is copied or deleted. Make them readable through the standard commons-io and commons-lang3 APIs, keeping behaviour exactly the same.

In WorkoutFileStore, two spots call fully qualified commons helpers through unreadable names. One copies an InputStream into a StringWriter with the "UTF-8" encoding. The other is called on a file after a null and exists check, inside a try that sets result to true. Given the arguments and the IOException handling, these are probably IOUtils.copy and FileUtils.deleteDirectory. I want to import org.apache.commons.io.IOUtils and FileUtils and call them by name. Adding a local helper would only hide the meaning again. The null check on the stream, the Log.e on failure, and the ignored IOException on delete stay as they are.

Other classes have the same problem with lang3 helpers, so they need matching edits. Each mapping has to keep its semantics: isFalse versus isTrue on a possibly null Boolean, isBlank versus isNotBlank, and toBoolean on attribute strings. A test should check that the stream content copies byte for byte, including non-ASCII text. It should also check that deleting a non-empty directory returns true and removes the files inside.